When no NFT host has been set, the NFT service manager falls back to a hard-coded external URL. The rest of the app now takes its server addresses from the build configuration and points at the local server. NFT requests should fall back the same way, so tests and local runs never go to an outside host.

Today getHost returns the stored host if it is non-empty. Otherwise it returns a literal external address. Every caller that builds an NFT URL without configuring a host therefore talks to that outside service. Meanwhile the build configuration is moving most endpoints under LOCAL_SERVER, which the test runner can redirect through the nest.server system property. It is also gaining an NFT_SERVER entry defined as that base plus "nft/". The hard-coded default is one place that skips all of this.

The smallest fix is to keep the empty-host check and swap only the fallback for BuildConfig.NFT_SERVER, which needs the BuildConfig import. The override behaviour stays as it is. NFT_SERVER ends with a slash, like the old default, so paths appended by callers should still join correctly, though the callers probably deserve a quick look. A test should pin down two things: getHost returns the configured NFT path under the local server when host is empty, and it returns the explicitly set host otherwise.